The dagger factory classes for the application module call `DoubleCheck.a` and `Preconditions.b`, whose meaning is unclear and which probably do not match the methods the dagger runtime exposes. They should call the runtime's named lazy-wrapping and null-check methods, so the factories build and read clearly.

In this companion factory, `provideInstance` wraps the `SharedPreferences` provider with `DoubleCheck.a` and hands the result on as a `Lazy` without calling `get()`. `proxyCoreVariablesManager` then passes the module's return value through `Preconditions.b` with the "Cannot return null from a non-@Nullable @Provides method" message. The single-letter names are unclear, and they probably fail to resolve against dagger, whose API offers `DoubleCheck.lazy` and `Preconditions.checkNotNull`. The fix is to call those methods directly. I am not adding local helpers named `a` and `b`, which would only hide the mismatch.

Behaviour stays the same. The preferences are still wrapped lazily and not read here, the module method still decides when to read them, and the null-check message text is unchanged. The same rename is needed in every sibling factory: CoreVariablesManager, both CoresSelection variants, SettingsManager, RetroControllerManager, both InputDeviceManager variants, and SharedPreferences. Other generated files probably need a look too. A test should check that building the manager does not call `sharedPreferencesProvider.get()`, and that a null module result throws with that exact message.